On the login screen, choosing WeChat login without WeChat installed shows the "not installed" toast but still goes on to start a login. The login progress dialog is not built against the screen itself. After a password login, the password is remembered and refilled. Only the user name should be remembered.

In `onCreate`, `Config.dialog` is a `ProgressDialog` built from `getApplicationContext()`. A dialog needs an activity window to attach to, so it should take the activity itself. In the WeChat click handler, the `isInstall` check only shows the `we_chat_no_install` toast and then falls through to `startLoginUI()` and `thirdLogin`. So a device without WeChat still shows a progress dialog and attempts a login that cannot work. Returning right after the toast fixes this. On success, when `isPassLogin` is true, the handler stores both the user name and the typed password through `UserInfoPref`. I want the name kept and the password dropped.

I write an empty string with `putLastLoginPassword` rather than skipping the call. Skipping it would leave a password saved by an earlier version in place. The empty string overwrites it.

Tests should check three things. After a password login, a fresh `LoginActivity` has the name filled and the password field empty. `getLastPassword` returns "". Clicking WeChat without it installed shows "未安装微信", no dialog is ever shown, and the activity does not finish.